The quit screen's "other reason" feedback path is hard to read and check. The view builds the feedback payload, sets up the feedback dialog and logs the reason-panel event through calls with unclear one- and two-letter names such as `a`, `b`, `c`, `d`, `b_2` and `a_2`. From the code alone, nobody can tell which value fills which field. `AppPrefs` has also moved to a new package, and this view still points at the old one. I want this view to compile against the new location and to read plainly, with the same feedback data, dialog text and analytics event as today.

Right now `sendFeedback` chains a builder whose `a` steps are distinguished only by argument type. `a(String)` takes the device uuid, `b` the bundle id, `a(int)` the 38, `c` the locale country, `a(long)` the install time and `a(boolean)` false. `a(String, String)` adds the "position" tag and a bare `a()` finishes the chain. The dialog style `b_2` gets the thanks toast, title, hint and send label through `d`, `a`, `b` and `c`, in that order. Then `a_2.a` opens the dialog with the view's context cast to `Activity`, the network domain plus "/api/feedback", the data and request code 100. `showReasonPanel` logs "Workout_QuitReason_Show" through another `a_2.a`. With several overloads of `a`, a swapped argument type would quietly put a value in the wrong field, and a reader would never notice.

The fix is to call the feedback and analytics libraries through their descriptive API. The request builder gets setters for muid, bundle id, version code, locale, install timestamp, paid flag and custom string. The style takes explicit setters for toast, title, edit hint and send text. A launcher method names the fact that it starts for a result, and an analytics facade exposes `logEvent`. I considered wrapping the short calls in a local helper with good names, or just adding comments. Either way the unclear names stay the real contract, and the other screens use the same libraries, so I use the named API directly.

The mapping is the part that needs care. Each old positional call has to land on the matching named setter. This matters most for the four style strings and for the int, long and boolean overloads, and I need to confirm that mapping against the library. Everything else stays as it is. "other reason" is still passed both as the style tag and as the position value, and request code 100, the URL suffix and the `Activity` cast are unchanged. The cast still means the view needs an Activity context. The `AppPrefs` import moves from the `alarm` package to `support`. Other callers that still import `AppPrefs` from `alarm` or `storage` need the same switch. I also need to check whether they use renamed accessors, such as the plan-index setter in the training screen.

A test should capture the built request and check each field: device uuid, the package string, 38, country, install time, paid set to false and position "other reason". It should check the four style strings, request code 100 and the "/api/feedback" suffix. It should also confirm that showing the reason panel logs "Workout_QuitReason_Show" exactly once.